The advanced fuel loader GUI calls three methods on its fuel loader tile entity that, going by the accompanying edits, the tile does not provide under those names. The calls are `testTile`, `getGUIStatus` and `getScaledElectricalLevel`. So the GUI probably fails to compile against the current tile and machine base classes. The screen should build again. It should still label the load-fuel button by whether the loader is disabled, show the loader's status text, and draw the energy bar scaled to 54 pixels. None of this behaviour should change.

The GUI reads three things from `fuelLoader`. It picks the load-fuel button's label with `!this.fuelLoader.testTile(0)`. `getStatus()` falls through to `this.fuelLoader.getGUIStatus()` once the tank has fluid. The background draws the energy bar using `getScaledElectricalLevel(54)`, capped at 54. Related edits elsewhere already point other machine GUIs at `getEnergyStoredGC`, `getMaxEnergyStoredGC` and `getScaledElecticalLevel`. That makes me think the tile and base classes expose `getDisabled`, `getGUIstatus` and `getScaledElecticalLevel`, and that the names used here are simply wrong for the current API.

The fix is to call the names the tile really has: `getDisabled(0)` for the button, `getGUIstatus()` for the status string, and `getScaledElecticalLevel(54)` for the bar. The odd spellings "Electical" and lowercase "status" look like mistakes, but I keep them as they are. Renaming the methods on the shared base classes would touch every machine GUI and tile, and the other GUIs are moving to these same spellings. Adding wrapper methods with the old names would leave two names for one thing.

I still need to check that `getDisabled(int)` returns a boolean with the same meaning `testTile` had, so the `!` still chooses the right label. Everything else stays as it is: the enabled condition (cooldown zero and a non-empty tank), the empty-tank branch of `getStatus`, and the `Math.min(..., 54)` clamp. Besides compiling, a test should confirm that the button label flips when the loader is disabled, that status text appears when the tank holds fluid, and that the bar width tracks stored energy without going past 54.